The shared suite utilities have been reorganized. Screen helpers and device helpers now live in different places and carry new names, so MediaArticleAdapter no longer builds against the old device utility it uses to read the display width. It needs to compile again, and its cover sizing must stay unchanged.

MediaArticleAdapter reads the display width in its constructor through PhoneUtil.getDisplayWidth from the device utilities package. It stores the value in mScreenWidth. The cover height comes from that width: the width minus padding on both sides, scaled to 16:9, and the existing comment gives a 1080 px worked example. The suite now puts screen measurement under a screen package, as ScreenUtils.getScreenWidth. Other callers are moving the same way, for example DeviceUtil becoming DeviceUtils and ProgressHUD becoming ProgressHud with dismissSafely. So the old import is the problem here.

I only swap the import and the one call, and I leave the height arithmetic alone. One thing I still need to check is that ScreenUtils.getScreenWidth returns the same measure the old helper did, either the usable display width or the real screen width. If they differ on devices with system bars or in split-screen, cover heights would shift. A useful check is that the cover height for a known width still matches the formula in the comment.